The diagnosis list reports a wrong page size: its pagination takes the page number as the page size, so paging through diagnoses gives the wrong sizes. Fix this, and give the diagnosis holder and its pagination the same field names the other paginated mappers use.

Today DiagnosisHolderDataMapper builds PaginationModel with both page and pageSize read from input.page.number, and its doc comment even says so. Page size therefore always equals the current page number. Any caller working out page counts or whether more pages remain gets the wrong answer. The fix is to read the size from input.page.size, through orDefault, the same way the location, claim and log mappers already do. totalItems is unchanged.

The mappers also disagree on names: page/pageSize, currentPage/pageSize, and number/size all appear. I'm settling on number, size and totalItems for PaginationModel, and paginationModel for the holder field. The holder's list becomes diagnosisModels. DiagnosisHolderModel and every reader of its old fields need updating, and the doc comment must drop the claim about page.number. A test should feed different number and size values and check that each comes through separately. It should also check that null values fall back to the orDefault default and that a null data list gives an empty diagnosisModels list.